The common module's data-binding mapper repeats four empty look-up methods that say nothing the base adapters mapper doesn't already cover. It should be trimmed to what is specific to this package, so the boilerplate stops hiding its one real job: naming its dependency.

Today `DataBinderMapperImpl` in the common package extends `DataBinderMapper` directly. It hand-writes `getDataBinder` for a single view and for a view array, returning null, plus `getLayoutId` returning 0 and `convertBrIdToString` returning null. Its only meaningful part is `collectDependencies`, which lists the base adapters mapper. This is the same tidy-up I'm doing on the beans, where each one re-declares `code`, `message` and their getters. Here the duplication is four stub overrides. Deleting them from a direct `DataBinderMapper` subclass would leave abstract methods unimplemented. So I'll have the class extend the base adapters `DataBinderMapperImpl` and inherit those look-ups. After that, the `View`, `DataBindingComponent` and `ViewDataBinding` imports are no longer used.

Inherited behaviour may differ slightly from the stubs. `convertBrIdToString` probably now resolves base adapters BR ids instead of always returning null, and that still needs a look. `collectDependencies` stays as it is, so the base adapters mapper is both parent and listed dependency. That seems harmless but is worth checking. A test should confirm that an unknown layout id still gives null, an unknown tag gives 0, and `collectDependencies` still returns exactly one mapper.